The bid list screen fetches bids for an invite over plain http, and its request carries only one of the two saved login cookies. The server then probably treats the user as not logged in. Bids should load over https with both cookies sent.

In InviteBid the StringRequest builds its URL from a plain http base plus inviteId. The getHeaders override reads cookie1 and cookie2 from the "cookie" SharedPreferences and calls map.put("Cookie", …) twice. A map holds one value per key, so the second put replaces the first, and only cookie2 reaches the server. The fix is to send a single Cookie header whose value is cookie1 and cookie2 joined with "; ", which is the form a Cookie header uses for several pairs. I also switch the base of the bid list URL to https so it goes to the endpoint the app should use.

The same double-put pattern and http URLs appear in other activities, such as DetailsActivity, InviteYellowPageActivity and ActivityShopdatailc, and they get the same treatment so that all screens behave alike. What happens when either stored value is missing still needs a look. A test should check that the Cookie header holds both values in that order, joined by "; ", and that the request URL starts with https and ends with inviteId.